In the auto-connect button, the half-size locals used to compute the hit bounds are named `bx` and `by`, which says nothing about what they hold. They should be renamed so the centering math reads clearly. This matches the naming cleanup in the state view and IP dialog.

Today AutoConnectButton decodes its bitmaps, then takes half the decoded normal bitmap's width and height into `bx` and `by`. It builds `bounds` as a Rect centered on `dpToPx(240)` in both axes, extending by those halves. The comment above it already explains that the bounds follow the decoded size, not the requested one. The names `bx` and `by` read like coordinates, not extents, so a reader can misread the Rect arguments. I'll rename them to `halfWidth` and `halfHeight` and leave the expression unchanged.

Behavior must not move. The integer division stays, so an odd-width bitmap still truncates exactly as before. The same bitmap, `normalBitmap`, stays the source. No other code in the file references these locals, so nothing else needs to change. The companion renames in other files, `connectionManager` to `apManager` and `stateController` to `soundPlayer`, are separate and don't touch this class. A test, if any, should check that `bounds` still equals the center at `dpToPx(240)` plus or minus half the decoded bitmap's size.